The view-model factories in the payments and direct-debit screens declare their dependencies with inconsistent provider types. This one uses an unclear type, a_2, imported from uf, while others use imports from inject or installreferrer. All of them should depend on the standard javax.inject Provider, so the factories are readable, consistent with Dagger's Factory contract, and callers can pass ordinary providers.

Right now FasterPaymentResultViewModelFactory holds its two dependencies, resultUseCaseProvider and analyticsProvider, as a_2<GetPaymentStatusUseCase> and a_2<ErrorCallback>. It takes the same types in its constructor and in the static create method. The name a_2 says nothing about what the type is. Sibling factories have the same problem: FasterPaymentViewModelFactory uses a_2, DirectDebitViewModelFactory writes uf.a_2 fully qualified, and a few others import Provider from inject or installreferrer. I want a single type everywhere, javax.inject.Provider, which Dagger's generated code and component wiring normally expect. I could keep a_2 and add an adapter, but that would leave the confusing name in place and add a needless layer of indirection.

In this file the work is to swap the import and replace a_2 with Provider in the field declarations, the constructor and create. The field names and the construction logic stay the same. The call sites of create and of the constructor probably already pass javax providers or something compatible, but that still needs a look. The get/injection body should only call get() on each provider, which works the same through Provider. A test should build the factory from simple Provider lambdas and check that the returned view model receives exactly those instances. The whole module also needs to compile with no remaining references to uf.a_2.